In the all-products pager, several local variables have names that hide what they hold. The JSON field "sample_price" is read into a variable called sample_urlPic. In the list adapter, the sold and total counts are parseInt and parseInt2. The two countdown deltas are payTimePosition and aa, and the parsed end time is just date. This makes the sold-out check and the payment and end countdown logic hard to read and easy to get wrong. Please give these variables meaningful names. Behaviour must not change: the same fields are parsed, and the same comparisons and countdown displays result.

When the pager parses the product list, it reads "sample_price" from each JSON object into sample_urlPic and passes it to setSample_price. The name suggests an image URL, which it is not. In the adapter's view code, sales_num and total2 are parsed with Integer.parseInt into parseInt and parseInt2, and the sold-out text shows when the first is greater than or equal to the second. The countdown block parses the current time, the end time (into date) and the pay time. It then computes payTimePosition and aa as millisecond differences from now, and s and s1 as those values divided by 1000. A non-positive payTimePosition shows "00:00:00" on chronometer_payTime, and a non-positive aa does the same for chronometer2.

This is purely a naming problem. I'll rename sample_urlPic to sample_price, parseInt and parseInt2 to sold and totalCount, date to end, payTimePosition to payLeft, and aa to endLeft. The names parseInt and parseInt2 are especially confusing because they read like the method being called on the same line. I'm leaving s and s1 as they are. They are used further down in the hour, day and minute arithmetic, and renaming them would touch far more lines and risk a slip in that math. The short remaining names are fine once their sources have clear names.

Every use of each renamed variable must be updated in the same scope. For payLeft and endLeft, that means both the seconds computation and the <= 0 checks. I also need to check that no new name collides with an existing local or field in these methods, such as end or sold. The existing comments refer to concepts rather than the old identifiers, so they can stay. The conditions stay exactly as they are: >= for sold-out and <= 0 for expired countdowns. Parsing still throws on non-integer strings, and I'm not changing that here.

Nothing outside these methods should reference these locals. A quick compile is the main check. If I add a test, it should pin the boundaries: sold equal to total shows the sold-out text, and a pay or end time equal to now shows "00:00:00".